The stopwatch lap list numbers laps wrongly: the newest lap sits on top but is labelled 1, and after each new lap the list scrolls toward the oldest row. Laps should count up from the first, with the newest on top and kept in view.

The laps reach the adapter newest first, as the existing test already assumes by reading the newest row at position 0. Despite that, `onBindViewHolder` labels rows `position+1`, so the newest lap shows "1". The update function also calls `smoothScrollToPosition(laps.size() - 1)` right after `submitList`, which scrolls to the oldest lap. Because `ListAdapter` diffs asynchronously, that scroll can also run before the new list is applied. I'll label rows `itemCount - position`, so the bottom row is lap 1 and row 0 is lap n. For scrolling, I'll pass a commit callback to `submitList` that scrolls to position 0, so it runs once the differ has put the newest lap first. For an empty list I pass null, since there is nothing to scroll to. The `llLap` visibility handling stays as it is.

The test should take two more laps on screen after one stored lap, giving three in total. It should then check that row 0 reads "3" and row 1 reads "2", and that row 1 still shows the total "01 : 05" and the split "00 : 45".